MyBaseAdapter2 repeats nearly all of MyBaseAdapter: the context and data fields, setData, getCount, getItem, getItemId and the whole holder-recycling getView. The only real difference is that rows can be built per view type. Because the two copies must be kept in step by hand, any fix to one can silently miss the other. The multi-type adapter should behave exactly as it does now but rely on the shared adapter for everything that is common.

Today MyBaseAdapter2 extends BaseAdapter on its own. It redeclares ctx and datas, the three abstract hooks createViewHolder, initItemView and initItemData, setData, the count, item and id methods, and a getView. That getView is the same inflate-once, tag-the-holder, rebind-every-row loop as MyBaseAdapter's. The one difference is that it calls getItemView(getItemViewType(position)) instead of getItemView(). I want MyBaseAdapter to own the type-aware hook: a protected getItemView(int type) that falls back to getItemView(), with its getView calling that hook. Then MyBaseAdapter2 can extend MyBaseAdapter, pass ctx and datas to super, redeclare getItemView(int) as public abstract, and satisfy the base's abstract getItemView() by returning getItemView(0).

I prefer this to a shared helper or a third common base, because single-type adapters then change in nothing but one added fallback hook and the one getView line. Widening the override from protected to public is allowed in Java. Existing MyBaseAdapter2 subclasses keep compiling as long as their getItemView(int) is public. I should check that none of them also define getItemView() or override getView themselves. Callers of ctx, datas and setData probably compile unchanged, but that still needs a look. A test should confirm that a two-type subclass gets getItemView called with each position's type. It should also confirm that rows are reused through the tag, and that a plain MyBaseAdapter still gets its single getItemView() view.